The session marker that ConnectionController uses to record that this session set up the SSH connection is still looked up and deleted under sysman/prov/agentpush/<timestamp> inside the OMS home. The agent deployment work directory has moved to sysman/deploy/agentdeploy. Because of that, the marker is never found. Connections this session created are not recognised as its own and are not cleaned up. The controller should use the new location.

Right now, isConnectionSetupByThisSession and dropMarkForConnectionSetup each build the marker path on their own. The path is omsHome, then "sysman", then "prov", then "agentpush", then sessionTimeStamp, then connectionSetupBySession, all joined with File.separator. The check decides whether the SSH connection gets torn down. If the marker is not there, the connection stays and only a message is written. The delete step logs a missing file and does not throw. So if the marker is now written under sysman/deploy/agentdeploy, lookups fail quietly and leftover connections pile up. I want the two hardcoded segments "prov"/"agentpush" replaced with "deploy"/"agentdeploy" in both methods. The comments near the teardown check and on dropMarkForConnectionSetup need the same update so they stop describing the old path.

Pulling the directory into one shared helper would stop this drift from happening again. I'm keeping this change to a direct path swap, though, and leaving that refactor for later. Other places that write the marker, or that reference the old directory, probably need the same change. I'll search the rest of the project for "agentpush". A test should create the marker under omsHome/sysman/deploy/agentdeploy/<timestamp>. It should then confirm that isConnectionSetupByThisSession returns true and that dropMarkForConnectionSetup deletes the file. A marker placed only under the old path should no longer be detected.